In ChargeFragment, the list that holds the per-charge child fragments is named `arrayList`. That name says nothing about what the list holds. It should have a name that describes its contents, so the code that builds the pager is easier to read and maintain. Behavior must not change.

ChargeFragment builds one ChargeSonFragment for each active charge. Each gets a bundle with "billNo" and "pileNo", and each is appended to a private `ArrayList<BaseFragment>` called `arrayList`. That list is then handed to MyFragmentPagerAdapter along with getChildFragmentManager(). The field name only repeats its type. Anyone reading the adapter setup has to trace back up to find out that it holds the pager's child fragments. I'm renaming it to `fragments`, which states its role. I'm not introducing a wrapper or a different collection type, because nothing about how the list is used needs to change.

The field is private, so the rename stays inside this class. It touches the declaration, the add inside the loop, and the adapter constructor call. I'll still search the class for any other reference to `arrayList` so the build doesn't break. There's no behavior to test. The pager should still show one page per charge, with the same bill and pile arguments.